When the free-call state changes, FreeCallConfigConsumer announces it through a project-local broadcaster. Other screens, and tests that drive them with Robolectric, listen on the standard AndroidX local broadcast channel, so they can miss "ACTION_FREE_CALL_CHANGED" and the discovery refresh. These notifications should reach every local receiver.

Today the consumer sets `accountManager.flag` from `isFreeNonMatchCall`. Only when `isFlagSet()` differs from the earlier value does it send two intents, "ACTION_FREE_CALL_CHANGED" and "com.obnotro.livchat.ACTION_REFRESH_DISCOVERY", through `broadcast.LocalBroadcaster.getInstance(App.instance)`. A receiver registered on AndroidX `LocalBroadcastManager` has a separate registry, so it probably never sees these intents. I will send both through `LocalBroadcastManager.getInstance(App.instance)` and keep the same intents and the same changed-only condition. I prefer this to making `LocalBroadcaster` forward to the AndroidX manager, because that would hide two registries behind one name. The new login and account screen tests also point toward the standard AndroidX stack.

Receivers of these two actions that still register through `LocalBroadcaster` need a look. They have to move as well, or they will stop hearing. A test should pin down two things: flipping `isFreeNonMatchCall` delivers both intents to a `LocalBroadcastManager` receiver, and a response that leaves the flag unchanged sends nothing.